The TV home page code, starting with the item-grid page and its card presenter, is heavier than it needs to be. It has multi-line comments that repeat what the class names already say, explicit return types that only restate what the compiler infers, and short expressions split over several lines. I want it condensed so a reader can take in each page at a glance. Pages must still show item cards at the configured card size, and selecting a card must still open the collection's details for a collection or the item's details for anything else.

`ItemsPageFragment` is a `VerticalGridSupportFragment` that acts as a `BrowseSupportFragment` page. It exposes its `MainFragmentAdapter` through `getMainFragmentAdapter()`, whose return type is written out as `MainFragmentAdapter<*>`. Its click listener sends a `Collection` to `CollectionDetailsFragment.newInstance(item.id)` and anything else, cast to `Item`, to `TvItemDetailsFragment.newInstance`. `ItemCardPresenter` builds an `ImageCardView` that is focusable and focusable in touch mode, and sizes its main image from `tv_card_width` and `tv_card_height`. Nothing here is broken. The cost is length: a KDoc that restates the presenter's name, an if/else split over two lines, and an eight-line `apply` block.

I plan to shorten the class doc to one line and drop the presenter's doc entirely. I will let `getMainFragmentAdapter()` infer its type. The inferred type is `MainFragmentAdapter<ItemsPageFragment>`, which is still a valid override of the interface method. I will join the navigation branch onto one line and fold the card setup into a single `apply` that reads both dimensions inside `resources.run`. I will also drop `isFocusableInTouchMode`. Cards on a TV are reached with the D-pad, where touch mode normally does not apply, so plain `isFocusable` should be enough. That is the only real behaviour difference, and I need to confirm focus still lands on cards. I will keep the card's behaviour in the presenter rather than moving it into a layout or a shared helper; that would be more churn than a tidy-up justifies.

The same tightening applies to the sibling pages. `TvSettingsFragment` can pass its layout to the `Fragment` constructor instead of overriding `onCreateView`, and its `restorePurchase` comment can be cut down. `CollectionDetailsFragment` gets a shorter header comment and tidier imports. A Robolectric test on `TvHomeActivity` should check three things: a page's cards take focus, clicking a collection card opens `CollectionDetailsFragment`, and clicking a video card opens `TvItemDetailsFragment`. It should also check that the settings grid is still hosted inside its container.